JSP compilation reads the source with a hard-coded Turkish encoding, Cp1254. The generated servlet source is written in a different encoding, so non-ASCII characters can be misread. Its cleanup also fails when name environment setup failed earlier. JSP checking should read sources in the encoding they were written in, and cleanup should survive a failed setup.

JasperNameEnvironment builds its FileSystem with the encoding "Cp1254". The generated servlet source is written in the Java encoding that EclipseOptions.getJavaEncoding supplies, so any character that maps differently between the two code pages can be decoded wrongly. I'll switch to "8859_1" and say in the comment why that is the right one. The same literal appears in WebModule where it creates its own FileSystem, so that has to change too, or the two environments disagree. I'd rather match the writer's encoding than the platform default, because the comment says omitting it falls back to the default. That would vary between machines.

The constructor comment already says internal is set only when setup succeeds and stays null after a CoreException. findType handles that, but cleanup() calls internal.cleanup() unconditionally and would throw. I'll guard it the way fileSystem already is guarded. A test should run a page whose setup fails, then clean up without an exception, and check that diagnostics still come out right for a page with non-ASCII text.